On the system messages screen, a pull-to-refresh that the server answers with an error never finishes. The list stays stuck in its refreshing state, so the next pull does nothing and the user cannot reload. A failed refresh should end cleanly so the next pull works.

SysMessageLoadCallback only overrides onSuccess. It hides the progress bar on every reply, but it calls fragment.listView.n() only when the API reports success. When the API reports an error, or when the request fails outright and reaches onFailure, nothing tells the list view that the refresh is over. It probably keeps treating itself as busy and ignores the next m(). The method names are unclear, but UserMessageRefreshCallback already calls listView.o() in onFailure, so o() looks like the way to end a refresh that did not succeed. I'll follow that pattern. I'll add an onFailure that hides the progress bar and calls o(), and an else branch in onSuccess that calls o(). That sibling callback's onFailure never hides the progress bar, so I'll add that too, to match.

The test should make the server answer with an error, probably by emptying the articles list and pulling once. Then it restores one article, pulls again, and waits for the adapter count to become 1. That shows the second pull really refreshed.